The phonetic game screen works, but its fragment is hard to read and risky to change. It uses bare numbers where Android constants exist (visibility values, the Enter key code, the IME "done" action, the Snackbar duration, the game type codes). It uses generic parameter names, repeats outer-class qualifiers on every field access, and carries `@Override` comments that add nothing. I want the fragment rewritten so its intent is plain at a glance, with no change at all in how the game behaves for students: same grading, same messages, same logging.

Right now the fragment inflates its layout, binds views with ButterKnife, hides `containerPage`, and calls `initGame()`, which fetches a phonetic game over Volley and shows either the word or the sentence variant. `onEditorAction` grades the typed answer. An empty answer is stored as final answer 0. A trimmed match with `getGamePhoneticAnswer()` is 1 and a mismatch is 2. When no expected answer is present, it shows a general error Snackbar. Everything works. The trouble is that almost every line hides its meaning: `setVisibility(8)` and `setVisibility(0)`, key code `66`, action id `6`, Snackbar duration `0`, and game types compared to `0` and `1`. A comment even has to explain what 66 and 6 mean.

I'll replace each literal with the constant it already stands for. That means `View.GONE` for 8, `View.VISIBLE` for 0, `KeyEvent.KEYCODE_ENTER` for 66, and `EditorInfo.IME_ACTION_DONE` for 6, which needs the `EditorInfo` import. Snackbar's 0 is `Snackbar.LENGTH_LONG`, so durations stay exactly as they are. For the game type I'll compare against named constants `GAME_TYPE_WORD` and `GAME_TYPE_SENTENCE`. I have to confirm they are declared in the class with the values 0 and 1. If they aren't, I declare them there, or the comparison silently changes meaning.

The anonymous `VolleyCallback`, `Runnable` and `OnClickListener` classes all write `GamePhoneticFragment.this.` before every field and method. Inside an anonymous inner class, a plain field name or `isAdded()` already resolves to the enclosing fragment unless something shadows it. None of these classes declare fields with those names, so dropping the qualifier is a pure readability gain. I'll also drop the redundant `this.` in the outer methods. I'll rename parameters to the conventional `savedInstanceState`, `inflater`, `container`, `response` and `error`. I'll also drop the trailing comments on `@Override`, since the annotation says enough.

In `onEditorAction` there is a local `gamePhonetic` that copies the field, and then the code mixes the local and the field. Everything runs synchronously on the UI thread, so reading the field directly gives the same result and removes the confusing half-shadow. The inner `return false` inside the if block is redundant because the method returns false right after anyway, so one return is enough. `Boolean.valueOf(...).booleanValue()` can rely on auto-unboxing with identical semantics. I'm keeping the raw final-answer codes 0, 1 and 2 and the `isFirst` int as they are. They are part of what `VolleyRequest.setPhoneticAnswerGame` probably sends to the server, and changing their representation belongs in a separate, deliberate change.

Edge cases to keep intact: a null `keyEvent` with action DONE must still grade, and a second Enter while `containerReaction` is visible must still do nothing. `isAdded()` must still guard the `initGame()` network callbacks, so a response that arrives after detach doesn't touch views. In `onCreateView` the local view is renamed to `view` and the click listener's parameter is also `view`. That shadowing is legal in an anonymous class and harmless, because the listener never uses either one.

A test should pin down that behavior is unchanged. Enter or DONE with empty text should record 0 and show the negative reaction. The exact expected answer, including surrounding whitespace that gets trimmed, should record 1 and show the positive reaction. A different answer should record 2. A missing expected answer should show the error Snackbar without showing a reaction. Type 0 responses should show the word container and type 1 responses the sentence container. The forward button should clear the answer, hide the reaction and reload.